When classes load on several threads at once and filters add matchers while transforms run, the transformer registry can lose matchers or break. A plain map with linked lists is shared with no coordination. Every matcher a filter installs for a class name should survive parallel loading and still be consulted in insertion order, because the first matcher that accepts a class wins.

Right now ClassTransformer keeps its transformers in a HashMap of LinkedLists. addTransformers does a get-then-put to create a list on first use, then appends to it. It runs while other threads may be inside transform, reading and iterating those same lists. Two threads can race on the get-then-put, so one new list replaces the other and that thread's matcher is dropped. A reader can also hit a concurrent modification while a list grows. Insertion order has to stay, since transform takes the first matcher that accepts.

I'm making addTransformers synchronized so that creating a list and appending to it is atomic among writers. The map becomes a ConcurrentHashMap so unsynchronized reads stay sound. Each list becomes a CopyOnWriteArrayList so a lookup iterates a stable snapshot while writes continue. Synchronizing transform as well would serialize class loading, and writes are rare next to reads, so copy-on-write fits. The test should run many parallel transforms whose filters each add one matcher under the same name, then count that every one of them is asked.